The play screen reads a level's best time by calling a generic int accessor with the level number as the key. Other screens read the same stored value through the best-time accessor. The play screen's best-time display should read through that same accessor, so every screen shows the same stored best time for a level.

PlayScreen sets bestTime in two places: in the constructor and again when the level changes and levelNumber is recomputed. Both call LevelPrefs.getInt with the current level as a string key. The level-completion code in LabyrinthLevel saves and compares through saveBestTime and getBestTime, and LevelSelectScreen and LevelAdapter are moving to getBestTime as well. Keeping a raw getInt lookup here couples PlayScreen to how best times are stored. It also probably conflicts with the generic getInt(context, key) form that the new test uses. I'll change both call sites to getBestTime with the same key and context, so the key string and argument order stay as they are.

The test should pin down that getBestTime returns 0 for a level with no stored time. It should also check that, after saveBestTime(ctx, 42, "5"), level 5 reads 42 while level 6 still reads 0. I still need to check whether any other caller of the old int-by-level lookup remains.